PlugPharmaFabricanteDTO exposes its manufacturer data through getters only: trade name, legal name, CNPJ, IBGE municipality code, state registration, address, phone, fax and email. Code that builds or fills one of these DTOs field by field cannot set those values. This includes tests and mapping or deserialization that relies on setters. Each of these fields should be writable as well as readable, like the other DTOs in the project.

PlugPharmaFabricanteDTO has getters for nomeFantasia, razaoSocial, CNPJ, codigoIBGEMunicipio, inscricaoEstadual, the endereco fields, telefone, fax and email, but no setters for any of them. The class extends EntityDTO<PlugPharmaFabricante>, so the usual way to populate it is probably from the entity. Anything that wants to create an instance and fill it property by property has no way to do so. That affects JavaBean-style binders, JSON readers and hand-written tests. The same gap exists in several sibling classes: NfseTomador, NfeDestinatario, FabricantePlugPharmaDTO, FornecedorPlugPharmaDTO, FornecedorDTO, TransportadoraDTO and PessoaFinderDTO. I am giving them matching setters together.

I am adding one plain setter per existing getter, with no validation or conversion, so behaviour stays symmetric with reads. Setter names must follow the getter casing exactly, for example setCNPJ and setEnderecoCEP, or introspection will not pair them. I still need to check that getter names for the other fields match too. A test should set every field through its setter and read it back through the matching getter. It should also confirm that a binder resolves each property as read-write.